Two of our Swing test classes, MarketWatchTest and OrdersTest, each have their own private helper that finds a button under a container by its text. The two copies have drifted apart. One accepts null to mean "any button", the other does not, and they search in slightly different ways. I want a single shared way for tests to find a button by text, optionally any button, so that new tests reuse it and the two classes can't diverge again.

Right now MarketWatchTest has a static `button(Container, String)` that walks `getComponents()` recursively. For each child it takes the child if it is an `AbstractButton` whose text equals the argument, and otherwise recurses when the child is a `Container`. Because it calls `text.equals(...)`, a null text would throw. OrdersTest has its own `button` with the same signature. That one treats null as "match any button", checks the child itself before recursing into it, and its `close(Window)` depends on the null case to click the first button, which is the OK. The tests already share a `Program` class that starts the servers and has `waitFor`, so that is the natural home for a shared helper.

I'll move the OrdersTest version into `Program` as a static `button`, since it is the strict superset. For every non-null text the MarketWatchTest one finds the same button: both check each child before descending and go depth-first in component order. Putting it in `Program` avoids a separate utility class, and both test classes already reference `Program`. `Program` then needs imports for `Component`, `Container` and `AbstractButton`.

Then I delete both local copies and point the call sites at `Program.button`. In MarketWatchTest that is the "No" and "Yes" clicks on the "Delete Security" dialogs. In OrdersTest it is the "Yes" in "Position Conversion" and the null lookup inside `close`. MarketWatchTest no longer uses the `Container` and `AbstractButton` imports, and OrdersTest no longer uses `AbstractButton`, so those go. `Component` stays in MarketWatchTest because it is still used elsewhere there. OrdersTest's `text(Container)` still uses `Container`. No new test is needed. The existing dialog flows in both classes exercise the helper, including the null path through `close`.